Our presenters already declare which view contract they serve through RxPresenter's type parameter, yet every subscriber callback still casts mView back to that same contract type before calling it, as in OrderPresenter, PayPresenter and WalletPresenter. This repetition is noisy, hides the real calls, and could let a mismatched cast slip in unnoticed when code is copied between presenters. I want every presenter to call its view directly through the typed field, with no change in behaviour, so that the generic declaration does its job and the code reads cleanly.

Right now each presenter method subscribes an ObserverImp. In both onErr and doNext the presenter writes a cast such as ((OrderContract.View) mView) before calling showError, getOrdersSus, orderCancelSus, orderTipSus, orderConfirmSus, payAgainByWxSus or payAgainByAliSus. The class is declared as RxPresenter<OrderContract.View>, so the cast names a type the presenter has already committed to. The same pattern runs through PayPresenter, WalletPresenter, RefundPresenter, ServiceSupportPresenter, PersonalSettingPresenter, PasswordPresenter and probably the remaining presenters.

Dropping the casts only compiles if mView is declared in RxPresenter as the type parameter and not as some raw base view interface. I still need to look at RxPresenter. If the field is already generic, the casts were simply leftovers and I can delete them. If it is not, I have to change the base class so that mView, and whatever attaches it, uses the type parameter. Either way every subclass then gets its contract type for free. I considered adding a typed getView() accessor instead, but a plain typed field is the smaller change and matches how the presenters already reference mView.

At runtime this should be neutral. With generics, the compiler still inserts a checkcast where the erased field is used as the contract type, so a wrongly attached view would fail much as before. A null mView, for example after detach, behaves the same: casting null succeeded before and the following call threw. Without the cast the call still throws, so I'm not changing any lifecycle handling here. I'm also leaving the payload casts like (OrderModel) t, (NormalSusModel) t, (WxPayModel) t and ((AlipayModel) t).getData() alone. Those exist because ObserverImp hands back Object, which is a separate problem with its own scope.

The edit is mechanical but spread out. It covers every onErr and doNext in this file, including the last method near line 161 whose doNext continues past what I've checked so far, plus the matching callbacks in all the other presenters. I'll search the project for the "Contract.View) mView" pattern so none are missed. I'll also make sure no presenter extends RxPresenter with a type argument that differs from the cast it used. That would be a latent mismatch, and removing the casts would surface it as a compile error, which is what I want.

The main check is that the project compiles with every such cast gone and that no call now resolves to a different overload. Beyond that, a presenter test with a mocked contract view should attach it, drive an observable to success and to error, and verify that the matching success method receives the typed model and showError receives the same code and display values. For the tip and confirm calls, it should also check that the same indentId is passed through.